LightningParticle refers to graphics-library types and methods through short, unclear names: a single-letter batch type, a one-letter colour conversion and a one-letter MathUtils call. Nobody can tell what the code does without tracing each name. The particle package should use the library's proper, descriptive API throughout, with the same behaviour, so the lightning effect stays readable and maintainable like its neighbours.

Right now LightningParticle imports a batch type under an unclear short name and uses it as the parameter type of paintOnce. It packs its colour with color.d() and computes the bolt angle with MathUtils.a(yDistance, xDistance), converted to degrees. Then it calls batch.setColor with a value from ColorUtils.withAlpha. Going by the arguments, these are the standard SpriteBatch, Color.toIntBits, MathUtils.atan2 and a packed-colour setter. I'm renaming them to those rather than wrapping them in local helpers. The sibling particles are getting the same treatment: GenericParticle and TextParticle move to TextureRegion, setPackedColor, clamp, sin and cos, and ZapLine to draw and setPackedColor. Keeping one vocabulary across the package matters more than a shim. I have to be careful that d() really is the int packing and not the float one, because GenericParticle uses toFloatBits and rgba8888 elsewhere. A wrong guess would quietly change the colours.

The geometry must not change. Width is still the hypot of the deltas. A bolt of zero length still sets life to 0. The angle still uses atan2(y, x) times 180 over pi, so the body and the end caps rotate as before. Whatever calls paintOnce, probably a ShaderGroup, still needs a look to confirm it fits the SpriteBatch parameter. A test should pin down the angle for horizontal and vertical bolts, the life = 0 case for a zero-length bolt, and the alpha fade as life drops from startLife.